Android version checks in PhoneSystemHelper, and in many other files, compare Build.VERSION.SDK_INT against bare integers such as 30 and 25. This makes the intended platform release hard to read and easy to get wrong. The checks should name the release while keeping the same behaviour.

In PhoneSystemHelper, hiddenClassName and hiddenMethodName each switch on SDK_INT >= 30. isDemoUser2 only queries UserManager.isDemoUser when SDK_INT >= 25. The literals work, but a reader has to remember that 30 is R and 25 is N_MR1. Lint also tends to flag plain numbers in version checks. I am replacing each literal with the matching Build.VERSION_CODES constant: R for 30 and N_MR1 for 25. Each constant equals the old number, so every comparison operator and branch stays exactly as it is, and the decoded strings and the UserManager lookup do not change.

The same swap is going on across the codebase, for example Q for 29, O for 26, M for 23 and LOLLIPOP for 21. I will keep each operator as written, including the strict > TIRAMISU. No behavioural test is needed. A quick check that each constant's value equals the old literal is enough, together with a build.